Successful conversation items are wrongly passed to the generic state handlers, while Loading items skip them. Success should reach only the success handlers with its data. Loading, like Error, should notify the state handlers with the whole item first, then its own handlers.

Right now the `when` over `item` in `CollectStatesCoroutine.invoke` has the Loading and Success arms mixed up. Loading goes straight to `loadingHandlers` with `current.data` and never touches `stateHandlers`. Success calls `stateHandlers` with the whole item and then `successHandlers`. That is the wrong way round. State handlers are meant for the non-success kinds, Error and Loading. Success should only hand its payload to the success callbacks. The Error arm already follows that rule, and so does the `else -> Unit` fallthrough, so I leave both alone.

The fix is to swap what the two arms do. The smallest change is to exchange their branch conditions and handler lists, so that the Error-in-the-middle layout stays the same. I keep the local `current` so the smart casts still hold. The sibling collectors probably share this same inversion and need the same correction so they all behave alike.

A test should check three things. A Success item calls only `successHandlers`, with its data. A Loading item calls `stateHandlers` with the item before `loadingHandlers` with its data. Error ordering does not change.